The marketing material web page and the general HTML5 page both ask the user before a page may use their location, but each asks in its own way. One shows the origin as a title with a question and can be dismissed by back or an outside tap. The other shows a plain "requests your location" message and cannot be cancelled. Both use a stock system dialog unlike the app's other popups. Both screens should show the same consistent, styled prompt, and the page must always receive an answer.

Today `MaterielWebChromeClient.onGeolocationPermissionsShowPrompt` builds an `android.app.AlertDialog` itself. It sets the origin as the title and a Chinese question as the message, and it answers the callback through OK, Cancel and a cancel listener, always with remember set to false. `HtmlChromeClient` has its own copy with a different message and `setCancelable(false)`. Because the logic lives inline in each client, the two have drifted apart, and neither looks like the XPopup-based dialogs that `PopupHelper` already produces. I want one static helper in `PopupHelper`, `showGeolocationPrompt(context, origin, callback)`. It will use an XPopup builder with back and outside taps disabled and a `CenterHintPopupView` with "允许" and "拒绝" actions, each calling `callback.invoke(origin, allowed, false)`. Both clients then reduce to one call, and the `AlertDialog` and `DialogInterface` imports go away.

I am disabling dismissal instead of keeping a cancel listener because the popup view probably has no cancel hook, and blocking dismissal guarantees exactly one answer. The `final` modifiers on the parameters become unnecessary, since the lambdas live in the helper. The existing `super.onGeolocationPermissionsShowPrompt` call after the prompt stays as it is, but it still needs a look for whether it answers the callback on its own. A test should check that "允许" invokes the callback with true, false and that "拒绝" invokes it with false, false. It should also check that pressing back or tapping outside leaves the prompt open.